When the home-screen-news retry broadcast fires and no config is cached, the receiver starts an asynchronous config fetch and returns immediately. Nothing keeps the process alive until the fetch completes, so the retry can be killed before the fetched config is applied. The broadcast should stay open until the fetch succeeds or fails.

In HsnRetryReceiver's onReceive, the code builds NotificationPreferences and calls ConfigManager.getCurrentConfigs with a listener. Its own comment admits that onReceive returns before the callback runs. Once onReceive returns, the system treats the broadcast as finished and may reclaim the process. Then onConfigFetched, and the home screen config handling it does, may never run. The standard remedy is goAsync: take the PendingResult before starting the fetch and call finish on it from both onConfigsFetched and onConfigsFailed. Every path must finish, or the broadcast stays open until the system times it out.

Moving the work into a service or job would be heavier than this case needs. I will also rewrite the comment. A Robolectric test should clear the cached preferences, register and send the broadcast with REQUEST_CODE_RESCHEDULE, and idle the main looper. It should then assert that the receiver went async and wait for the original pending result's future to complete.